The order-detail screen calls its libraries through short, unclear method and class names: single letters on the action bar, the list-animation wrapper, Volley's logger and the crash reporter. It also uses order and cart-item accessors that no longer match the model classes. The screen should use the libraries' descriptive public API and the models' current accessor names, with the same behaviour: up navigation and title, fade-in product list, debug logging of request errors, and critical-level crash reports. This matters because the code is hard to read, and the project must build against the real library and model APIs.

Today the detail screen sets up its action bar with getSupportActionBar().a(true) and a(getString(...)). It wraps the product adapter in com.nhaarman.listviewanimations.a.a.a and types it as a_2, then hands the list over with .a(orderList). It logs Volley failures with VolleyLog.b and reports caught exceptions through com.c.a.b.a(e, level, message). None of these names says what the call does. I have to guess that a(true) turns on the up arrow and that the wrapper is the alpha fade-in adapter. These names are probably not what the published library APIs expose, so the file is fragile against the dependencies the project actually builds with.

The same pattern shows up in SearchFriendsActivity, AddressActivity and Cart. There the code uses g().a(...) for the action bar, builds MaterialDialog with single-letter builder calls, and uses the same wrapper adapter. I want this screen to match whatever naming those files settle on. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. The animation field is typed as AnimationAdapter, and the wrapper is AlphaInAnimationAdapter from the appearance.simple package, with setAbsListView. Crash reports go through com.crash.reporting.ErrorReporter.report, and request errors are logged with VolleyLog.d.

I am replacing each call with the library's own descriptive method rather than adding a thin local helper that forwards to the old names. A helper would keep the unclear calls alive in one place, and the other activities would still need the same edits. Calling the real API directly keeps every call site readable and lets the compiler confirm each signature.

Ordering and arguments must not drift. The comment in the response handler says the wrapping adapter gets the list view before it is installed as that view's adapter. So setAbsListView(orderList) stays ahead of orderList.setAdapter(animationAdapter). The crash reporter keeps the exception, the "critical" level and the same Spanish message at all three sites: the status parse, the product JSON parse and the reorder. The two error listeners keep the "prueba ws" tag and "Error: " prefix, and they still give the user no message.

The model accessors need the same care. The token view currently formats order.getOrderCode(). I plan to use order.getTag(), which is probably what the order model now calls the value the codigo_orden string expects, but I still need to check that class. In the product parser, the element, product, name, price, image and modifier setters move to the Spanish names: setIdElemento, setIdProducto, setNombreProducto, setPrecioProducto, setImagenProducto and setModificadores. setSide, setModifierCount and setDrink stay as they are. I need to confirm Carrito really defines each new setter and still has the three unchanged ones. Then every JSON field still lands in the right slot.

A test should check several things. First, the project compiles against the real library and model classes. Second, opening the detail screen with an "obj_order" extra shows the up arrow and the detail title. Third, the token line shows the order's code, and the product list fades in once the history request succeeds. Fourth, a parsed cart item carries id, product id, name, price, image, modifiers, side, modifier count and drink exactly as they appear in the JSON. Finally, the crash-reporting and logging calls should receive the same level, tag and message text as before.